On the assist examination screen, the serum sodium field and the potassium concentration field show each other's stored values. Each field should display its own measurement, because clinicians reading or editing these lab results could otherwise record or act on the wrong electrolyte value.

In the method that fills the form from an assistCheck record, mEditSerumSodium gets getFzjc_sgnjnd() and mEditPotassiumConcentration gets getFzjc_sgnnnd(). These are the kidney-function getters (sgn prefix). Going by the pinyin abbreviations, "nnd" is probably sodium concentration (钠浓度) and "jnd" probably potassium concentration (钾浓度), so the two getters are crossed. The fix is to swap the two getters so each EditText reads its own field. The neighbouring lines for creatinine (sgnqjg) and urea nitrogen (sgnnsd) look correct and stay as they are.

I still need to check whether the save path, where the EditText contents are written back into the matching setters, has the same swap. If it is crossed the other way, fixing only the display would corrupt stored data on the next save. A test should load a record with distinct sodium and potassium values and assert that each field shows the right one. It should also check that the values survive a save and reload unchanged.